The recently viewed products module no longer builds now that mappers state what they map from and to. The module still declares its mappers with no types, so the list mapper it hands to the recently viewed repository cannot be checked against what the repository expects. That repository needs a mapper that turns stored recently viewed entries into their ids, one by one and in the same order. The module should provide it with its types known, under the qualifiers it already uses.

Today the module declares listMapperDefinition and mapperDefinition as Definition<Mapper> with no type arguments. It builds ProductDetailResource from a plain get(named(mapperClassName)). Now Mapper and ProductDetailResource take type parameters, and ProductDetailResource maps a List<F> to a List<T> through an element mapper. A bare get() therefore cannot settle T and F, because nothing in the constructor call pins them down. I will name the element type at the call site as Mapper<RecentlyViewedIds, RecentlyViewedProductEntity>, which is exactly what LocalToDomainRecentlyViewedProductsMapper implements. The definitions themselves become Definition<Mapper<*, *>>. Koin binds by the erased class plus the qualifier, so a star projection keeps the bound type as Mapper. The listQualifierName and mapperClassName qualifiers, and the Platform copies that share the same definitions, stay as they are.

Because of erasure, the repository's request for Mapper<List<RecentlyViewedIds>, List<RecentlyViewedProductEntity>> only works if it asks under the list qualifier. I probably want to confirm that its definition does so, or it would silently get the element mapper and fail at runtime. Other modules that still use Mapper without types also need a look. A test should resolve the list mapper under both its plain and Platform qualifiers and check that it maps entities to RecentlyViewedIds (listingId and id) in the original order. It should also check that the repository resolves from the module.